Several Java classes work on Compose values packed into longs (IntOffset, Offset, Color, Constraints). They call members on those value classes, such as IntOffset.plus, IntOffset.isEqualTo and Color.alpha, that Java cannot reach because Kotlin mangles or hides them. The lazy layout item placement path is affected. It should compile and place items at the same positions as before, without relying on those unreachable members.

In the item placement code, the offset animation starts from animation.currentValue unless it equals ItemAnimation.unset's not-initialized sentinel. In that case it starts from the current offset. It then adds the speed holder's IntOffset amount. The final position is offset plus deltaOffset, and layered items also add item.contentOffset. Each of these steps calls IntOffset.isEqualTo or IntOffset.plus on raw longs, and Java can't call those statics on the value class. The project already keeps a Kotlin bridge, ComposeValueAccessors, for this kind of problem. So I'll add an intOffsetPlus(a, b) there that boxes both longs into IntOffset, adds them, and returns the packed result. Every plus call site will route through it, here and in the popup offset provider and lookahead delegate too.

For the equality check I won't add a bridge. IntOffset equality is just equality of the packed long, so a plain != against the sentinel behaves the same. RenderEffectCacheKey's Offset comparison gets the same treatment. The Color and Constraints accessors are separate, but they follow the same pattern.

A test should pin down that an unset animation starts from offset. It should also check that deltaOffset is never animated, and that a layered item lands at position plus contentOffset, including negative components, which must survive the packing.